Across the fragments, the API-level checks for the typed getParcelable compare Build.VERSION.SDK_INT against a bare 33. A reader has to remember which Android release that is. The checks should name the version instead, so the intent reads directly and stays consistent.

Today each version gate reads `Build.VERSION.SDK_INT >= 33`. Examples are the lazy `tag` and transaction properties in ResponseRequestClarificationFragment and the shared Bundle helpers such as `parcelable`, `parcelableCompat` and `getParcelableViaVersion`. The behaviour is fine: on API 33 and above the typed getParcelable(key, Class) is used, and below it the untyped call with a safe cast or a deprecated call. The only problem is the bare 33. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the comparison and both branches stay the same. Keeping `>=` exactly matters, so that API 33 itself still takes the typed path.

I could pull all of this into one shared extension, and the code already has several local helpers pointing that way. That would be a bigger refactor, though, and this pass is only about readability. So I'll swap the constant at every site, including fragments beyond this one, and search the whole project for any remaining `SDK_INT >= 33`. Since nothing changes at runtime, no new test is needed. Existing tests around argument parsing should still pass on both sides of the boundary.